Every HTTP request and response body is written to the log, including in release builds. Those bodies carry tokens and personal data. Full body logging should happen only in debuggable builds, and a release build should log no request or reply traffic at all.

Right now initNetwork creates an HttpLoggingInterceptor and hard-codes its level to BODY, so headers and full payloads of every call reach logcat whatever the build type. Nothing switches this off for shipped builds, and that is the whole problem. I'll check the application's own ApplicationInfo flags for FLAG_DEBUGGABLE and choose BODY when the flag is set and NONE otherwise. I could use BuildConfig.DEBUG instead, but reading the runtime flag keeps the decision tied to the actual installed package and needs only the ApplicationInfo import. The timeouts and the rest of the builder setup stay as they are.

The start test should find the HttpLoggingInterceptor among the client's interceptors, presumably by reaching the client through OkHttpUtils. Since the test manifest's build is not debuggable, it should assert that the level is NONE. That locks down the release behaviour, which is the part that matters.